Commands and their action emitters aren't tied to any state type today. A command written for one screen's state can be run against any SapphireStore, and loaded data reaches the success callback untyped. Commands should carry their state type, so mismatches fail at compile time.

Right now `Command` and `ActionEmitter` have no type parameter, and `Action` is used bare. The store extensions `run` and `runCommand` on `SapphireStore<T>` still hand the command an anonymous `ActionEmitter` whose `emit` takes a `(T) -> T`. So the emitter is declared as if it knows the store's state, but nothing stops a command built for a different state type from being passed in. `LoadCommand` makes this worse: it types its data as `Any?`, so callers end up casting inside `successAction`.

I'm making `Action`, `ActionEmitter` and `Command` generic over `State`. Both store extensions will then accept only `Command<T>` and build an `ActionEmitter<T>`. The alternative is checking or casting at runtime in `run`, which would only move the failure later. The `Command` interface, `LoadCommand`, `FlowActionEmitter` and the `emitAll` helpers all need the parameter too. `composeActions` probably does as well, and I still need to check that. `LoadCommand` also gains a `Data` parameter, and while I'm there I'm renaming its callbacks to `load`, `onSuccess`, `onLoad` and `onError`.

Runtime behaviour shouldn't change. `run` still sends each emitted action over the channel and dispatches it, and `runCommand` still dispatches directly and returns when `execute` returns. Existing call sites have to be updated with type arguments. Tests should check that `LoadCommand` emits its loading action before the load, then the success action, and that any throw from loading or from `onSuccess` produces only the error action, or nothing when there is no `onError`.